The parking screen no longer builds against the shared intent-extras helpers: on Android 13 and later, reading the predefined service parameters and the parking pay data from the intent doesn't yield the expected types. Both values need to come through correctly again. A missing or wrongly typed extra should give null, as on older Android versions.

Right now `ParkingActivity` has two version branches. On API 33 and up, the lazy `predefinedServiceParameters` and the local `parkingPayData` take the result of `IntentExtras.getPredefinedServiceParameters(intent)` and `IntentExtras.getParkingPayData(intent)` as they are. Below 33, the deprecated `getParcelableExtra<Parcelable>` is used with a safe cast. The helpers now probably return a less specific type, so the direct assignment to `PredefinedServiceParameters?` and `ParkingPayData?` stops compiling.

I'll add `as? PredefinedServiceParameters` and `as? ParkingPayData` in the Tiramisu branches. I could use a hard cast instead, or make the helpers typed again. A safe cast matches what the pre-33 branch already does, though: an absent or mismatched extra becomes null instead of a crash. The rest of the screen already handles null here, since the decision about going straight to payment still rests on `predefinedValues?.paramsString`.

The same narrowing is needed wherever the shared intent-extras helpers are called. That includes the partner activity, the add-vehicle screen and the loyalty card screens, and any remaining callers still need a look.

A test should start the activity on API 33+ three ways: with correct extras, where the values arrive intact; with a wrong-typed extra, which should give null; and with no extra at all, which should also give null. In none of these should it throw.